Several UI tests open a screen from the Mine tab with the same copied steps: launch MainActivity, tap the mine tab, wait, tap the row, find the started intent, and launch the target activity. The duplication makes these tests noisy and easy to let drift apart. Tests should open a Mine-tab screen in one readable step.

Right now MessageTest and ProgressTest each launch MainActivity and click rb_mine. They call settle(100), then click their row (R.id.message or R.id.progress). Next they pull intents from nextStarted(main) until one's component class name matches the target activity, and launch that activity with the intent. The only things that differ are the row id and the activity class. So I'm moving this into a generic helper on the AppTest base class that takes the row id and the Class<A> and returns the launched activity. Putting it on the base class, not in a separate utility, fits how launch, settle and nextStarted already live there.

The helper names MainActivity by its fully qualified name, so the test files can drop their MainActivity import. The behaviour has to stay exactly as before: the same 100 ms settle, and matching on the component's class name. A test that opens a screen through the helper should still land on the right activity, as the existing assertions on the message list and the progress title already check.